Presenters each report a failed server response by calling showError with a code and a formatted message. One presenter instead calls showErrorMessage for the same case, and throwables go through a showError overload. Because every presenter passes raw codes this way, the base presenter has no single place to act on particular codes. We want one consistently named entry point for coded error responses and one for thrown errors, so future handling of specific codes lives in one place.

In AlbumAiPresenter, four places turn a non-success CustomResponse2 into an error. They are showResponseError, the else branch that passes response.code, and two else branches that pass the local code. Each builds its message with ErrorMessages.formatErrorMessage and falls back to R.string.request_error when response.msg is null, then hands code and text to showError. Other presenters do the same, with small variations. MessageListPresenter2 calls showErrorMessage for the coded case and showError(throwable) for thrown errors, including the method reference this::showError in its subscribe call.

The overloaded showError name mixes two jobs: reacting to a server status code, and reacting to an exception. I am renaming the coded path to handleErrorCode across every presenter and the thrown path to onError. The coded path is where code-specific reactions belong. Adding special cases inside each presenter would duplicate them many times. Leaving the showError overload in place would make it unclear which path a call takes. The arguments stay exactly as they are. Each call keeps its first argument, whether that is code, response.code or result_code, and the formatted message, so messages should not change.

BasePresenter has to define handleErrorCode and onError, presumably replacing showError and showErrorMessage. I still need to check whether any caller or subclass outside these presenters relies on the old names. A test should check that, for a non-200 response, handleErrorCode receives the passed code and the message built from response.msg, or the request_error string when msg is null. It should also check that a throwable reaches onError.